The root-only layout binding still calls the unclear methods atpatatp() and pyedayay() and extends a base that no longer fits the rest of the voice-page bindings. It should use the standard requestRebind/executeBindings names and share the voice-background fragment base, so it compiles and behaves like its siblings.

Right now RootLayoutBinding extends SingleLayoutBindingBase. Its invalidateAll sets dirtyFlags to 1 under the lock and then calls atpatatp(), and it overrides pyedayay() to clear dirtyFlags. Those names are unclear and don't match the data-binding lifecycle the other bindings are moving to. VoiceListLayoutBinding, FragmentVoiceListBinding, VipContainerBindingImpl and StatusBarBindingImpl are all switching to requestRebind() and executeBindings(), so this class has to follow or its override no longer lines up with the base. I'm only renaming and swapping the base class, not changing behaviour. The flag stays 1, the rebind request still happens after the lock is released, and the execute pass still just zeroes the flags.

The parent becomes VoiceBackgroundFragmentBinding. I still need to confirm that it exposes requestRebind and executeBindings, and that whatever constructor or abstract members SingleLayoutBindingBase supplied are available there too. A test should inflate the layout, call invalidateAll and check that a pending rebind runs executeBindings and leaves no dirty flags.